The featured SmartVu list page compares the status codes returned by VFEasyAtlas against bare integers (3, 4 and 5) when deciding whether to show the CMS update overlay and how to track collection downloads. Nobody reading it can tell what those numbers mean without digging into the library, and a renumbering there would silently break this screen. Please make these checks readable and tied to the library's own status definitions, with no change in behaviour.

Right now the activity does two things with status codes. When the update check reports success, it compares the result code to 3 and, if it matches, fades in a VFCMSUpdateFragment on drawerRootFrame. Inside the downloadAppExperienceIfSmartviewCollection callback, it treats 5 as "collection download started", which binds the dialog if one is open and marks the share item as a collection in realm. It treats 4 as the case that sets the item to DOWNLOADED. All three numbers are literals, so the meaning lives only in comments, and those comments could go stale without anyone noticing.

VFEasyAtlas already names these statuses: SUCCESS_CONTENT_DOWNLOAD_AVAILABLE, SUCCESS_CONTENT_DOWNLOAD_STARTED and SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE. I'll compare against those instead of redefining local constants here. That keeps a single source of truth, so only the library file needs a look if the values ever move. I'll keep the intValue() comparisons rather than switching to equals, because the boxed Integer handling then stays exactly as it is. One thing I want to confirm is that the constant I use for 4 really holds 4. Its name reads differently from the "collection is downloaded" comment, so I'll check that the value matches before relying on it. The conditions, their order and what each branch does stay as they are.

No other call sites need to change for this screen. A test should check that each branch fires for the same status value as before. Status 3 adds the update fragment, 5 marks the item as a collection, and 4 sets DOWNLOADED. Other success codes should return true without changing the UI.